When the WeChat token or user-info response lacks an access token or openid, which is typical of an error reply, the login carries on with empty values and fires follow-up requests that cannot succeed. Such responses should be treated as a failed login.

Right now parseAccessToken reads access_token and openid with optString. A missing key becomes an empty string, and getWxUserInfo is still called with it. parseWxUserInfo does the same with openid, so it builds RequestParams around an empty id. The failure then surfaces later and further away, or perhaps never.

I want these required fields to be read with getString, which throws JSONException when the key is absent. Both methods already parse inside a try, so the throw should land in the existing catch path. I still need to check that this path returns false, or null for the params, and reports the failure through wxGetUserInfoListener instead of swallowing it. An explicit isEmpty check after optString would also work, but it adds branches. getString keeps the rule on one line per field. Optional fields such as refresh_token, scope, nickname and headimgurl stay on optString, because their absence should not abort login.

Tests should feed a token response with no access_token, and one with no openid, and expect no user-info request and a failure result. A user-info response without openid should produce no params.